Several names in the nail screen and the shared look and storage code say the wrong thing. A reward helper takes a parameter called "tag" that is really a piece ID, while the same screen also uses real view tags. A robe piece is held in a variable called "towel", a makeup refresh method is misspelled "UpdateMakup", and other locals have opaque names. This makes the code easy to misread. The names should match what they hold. Behaviour, saved data and what the player sees should stay exactly the same.

In the nail screen, showRewardPopup takes a Piece called tmpItem and an Object tag. It compares that tag against each ImageView's getTag() to find the icon to refresh. When the reward is earned, it passes tmpItem.getPieceID() to rewardUnlockItem. That helper, and rewardIsLocked, call their String parameter "tag" and use it as the key in the "reward_items" map stored in SharedPreferences. So within a few lines "tag" means two different things: a view tag and a piece ID. That is the confusion I want gone.

I'll rename tmpItem to piece and the String parameters to pieceID, and update the javadoc to match. The Object tag in showRewardPopup really is a view tag, so it keeps its name. These are plain renames with no logic change. The prefs file name, the "reward_items" key, the stored values and the check that only a stored TRUE counts as locked all stay as they are, so maps already saved on devices still read correctly. I'm not renaming the prefs key, because that would orphan existing data.

The same cleanup covers the helpers this screen relies on. In CurrentLook, resId1data becomes resId. The temporary robe piece stops being called towel, but the "towel" drawable lookup keeps its string because that is a resource name. In DB, pForms becomes savedPieces and Obj becomes savePiece. In Player, hairString becomes wornId, since it holds any worn piece ID checked against hat IDs. The call sites change from Look.UpdateMakup() to UpdateMakeup(). That means the method's declaration has to be renamed too. Any other callers outside these files still need a look, and a clean build will catch any I miss. I'll also fix the comments in Player that mention the old name.

Since nothing should behave differently, the key checks are that the project compiles and that behaviour is unchanged. A piece unlocked through a reward should still report as unlocked after a restart, using data written before the rename. A piece with no entry or a false entry should not count as locked. The robe should still be drawn and then removed from MakeupLook before saving.